The custom repayment plan list still binds its rows through the older RepayRecordView type, while the row's fields and paid-status display are handled by CustomRepayHolder. Rows should be bound through CustomRepayHolder, the same way the other plan and investor lists are being moved onto their holder classes.

Today CustomRepayAdapter extends SimpleListAdapter<PlanItem,RepayRecordView>. Its bindItem receives a RepayRecordView, and getViewClass returns RepayRecordView.class, which the base adapter probably uses to instantiate a row view. The binding gives only the last row (position == getCount() - 1) a 24dp bottom padding and resets every other row to 0, so a recycled view does not keep it. NormalRepayAdapter and InvestorAdapter are getting the same treatment with their own holders. CustomRepayHolder now implements ContentView, which is probably what the adapter's view type has to satisfy.

I am changing the type argument, the bindItem parameter and getViewClass together, because they have to agree or the adapter will not compile or will build the wrong class. Keeping RepayRecordView as a thin wrapper around the holder would only leave two names for one row. I still need to check that every setter bindItem calls, and getRootView, exists on CustomRepayHolder with the same meaning. Its inflate has to run before any setter, since the setters use cached views. A test should pin down three things: the last-row padding, the reset on a recycled row, and that getViewClass yields a class the base adapter can create.